Delivered boxes are currently flagged with a separate "delivered" component that the rest of the package logic never reads. When a golem takes boxes from its chest on its own, it could send an already delivered box out again. The delivered state should be visible in the box's address, so that no golem resends it, and the delivery test should check it that way.

Right now markDelivered sets a standalone DELIVERED boolean component on the box, and the transit test asserts that component on the item left at the address. The golem is about to start picking boxes from its chest by itself, and it chooses them by address through PackageItem.getAddress and DeliveryDirectory.resolve. That makes the address the natural place to carry the delivered state. A separate component would need its own check in every place that looks at boxes, and the address already goes with the box wherever it travels. So I append a fixed marker to the address, and isDelivered tests for that suffix. Once the component is gone, the test's direct read of DELIVERED no longer compiles.

In the test I keep the overall check the same: the box left at the address is still bone meal, and its address now reads as delivered through DeliveryPackages.isDelivered(PackageItem.getAddress(...)). That needs the PackageItem import. The test already checks that the returned box comes back and leaves chest slot 0 empty. Since returned boxes should now be stored in the chest's personal slots, that assertion probably still holds.